The install dialog's share button stores the program being shared in a holder that the rest of the share flow no longer reads. The edit page, quiet-mode sharing and the share-URL lookup all read a different holder. The content the dialog chose should reach them, so callbacks see the right program.

Today ShareInstallDialogListener builds a ProgramShareContent for the program and writes it to ShareContentHolder.getInstance().content. Then it asks ShareManager2 for item 23 and shares it with that content's params. The other share code now reads the content from a single holder in the callback package, ShareDataHolder: EditPageActivity, EditPageConfirmListener and ShareItem's default getShareUrl all call its getShareContent(). Anything that runs after the dialog's share would therefore find no content, or stale content. The fix is to point the dialog at that same holder's shareContent field and swap the import. I keep the write before the share call, because the existing comment says callbacks read it later.

I leave retained alone, and the direct share with item 23 stays as it is. Whether anything else still writes to ShareContentHolder needs a check. A test should assert that after button 0 the holder returns this ProgramShareContent.